The chat message holder in ChatListViewAdapter has two text view fields whose names are misspelled, outgoingTextMessgae and incomingTextMessgae. Every reference to them repeats the typo, which makes the code harder to read and search. They should be correctly spelled, and the chat list should bind and display text messages exactly as it does today.

The holder has two ButterKnife-bound fields that are misspelled. outgoingTextMessgae is bound to R.id.tv_outgoing and incomingTextMessgae to R.id.tv_incoming. The method that fills in a text message picks one of them depending on isOutgoing and assigns it to a local textMessage, alongside the matching upload-time view. No behaviour is wrong. The problem is only the name, and because the fields are public it spreads to every reader. I am renaming both to outgoingTextMessage and incomingTextMessage, keeping their type, annotation, view ids and visibility. Only the identifiers change, and each read in the isOutgoing branch gets updated.

The generated MessageHolder_ViewBinding class assigns these fields by name and also clears them in unbind, so it has to match. It uses the new names in the assignments, the "field '…'" description strings and the null-outs. Regenerating it through annotation processing should produce that. I'd still search the project for any other use of the old names, since the fields are public. Nothing new needs testing. A compile plus a quick check that incoming and outgoing text messages still render would confirm the binding.